The click bindings for the health book record screen find their views by raw numeric resource ids instead of named resource references. The eight action rows affected are rule, health knowledge, the 3/7/10 record docs, give-birth doc, delivery doc visit and 42-day visit. If the generated ids shift in any rebuild, these lookups point at the wrong views or none at all, and the screen crashes or the taps do nothing. Each binding should refer to its view by name, so that it stays correct whenever resources are regenerated. The click behaviour should stay exactly as it is today.

Right now the view binding class hooks up each click handler with `Utils.findRequiredView(source, <literal int>, "method '...'")`. The literals are 2131297593 for `ruleAction`, 2131297592 for `healthAction`, 2131297588, 2131297589 and 2131297587 for the 3/7/10 doc actions, 2131297579 for `giveBirthdocAction`, 2131297576 for `docvisitAction` and 2131297578 for `docvisit42Action`. Those numbers are only meaningful for one particular generated R class. If anything changes in the resource set, they go stale. `findRequiredView` then either throws because nothing carries that id, or quietly binds the listener to some unrelated view.

The fix is to replace each literal with its symbolic `R.id` constant: `R.id.health_book_record_layout_rule`, `R.id.health_book_record_layout_health`, `R.id.health_book_record_itemview_record_3_doc`, `_record_7_doc`, `_record_10_doc`, `_give_birth_doc`, `_docvisit` and `_docvisit_42`. I keep the same lookup call, the stored view fields and the `DebouncingOnClickListener` wiring. The only thing that changes is where the id comes from, and the description strings passed to `findRequiredView` stay the same.

I could drop the binding class entirely and set the listeners by hand in the activity. That would be a bigger behavioural change, though, and it would still have to keep `unbind` consistent with the stored view fields. Keeping the structure and only naming the ids is the smallest correct step. The constants also have to line up with the activity's `@OnClick` annotations, which use these same numbers and need the same replacement so both sides agree. The activity's own comment already warns that raw ids break silently. The same pattern shows up in `IndexHeadView` and `HealthBookChildActivity`, so those files get the same treatment: named `R.id` constants in `@OnClick`, and in `IndexHeadView` a named drawable for the "more" tool icon instead of a numeric string.

Edge cases follow from the mapping itself. Several numbers are close together (2131297576 and 2131297578, and 2131297587 to 2131297589), so each one has to go to the right name. Otherwise 3-day and 10-day could be swapped, or docvisit and docvisit_42. I will pair each binding with its handler by method name, not by number. The layout resources also need a look to confirm each name exists under the expected parent and that the imported R is the app module's.

A test should inflate the record screen, perform a click on each of the eight views by its named id, and assert that the expected activity intent is started. Rule and health go through `HealthBookNavigator` and may get a null intent. Their test should therefore check that nothing is started and nothing crashes when the navigator returns null. Binding the view against the layout should also not throw.